The email login screen talks to the event bus and the RxJava chain through short, unclear names such as c_2, m_2, d, and single-letter methods like j, p, r, l, f and A. Nobody can tell from reading it what registers, posts or subscribes. The sibling login and registration screens have the same problem. The screen should use the standard event bus and RxJava calls directly, so it reads the same as the rest of the codebase. Its behaviour must not change: register once, finish on the login-finished event, unregister on destroy, and handle login success and error.

Today the activity registers itself in init2 only when c_2.c().j(this) is false, using c_2.c().p(this). In onDestroy it removes pending hintHandler callbacks and, when j(this) is true, calls c_2.c().r(this). On a successful email login it posts a FinishLoginEvent with c_2.c().l(...). Its onFinishEvent handler carries the @m_2 annotation with ThreadMode.MAIN and calls finish(). The request chain calls .f(getSchedulerTransformer()).A(...) with two anonymous d instances, one for the BaseResponse<UserInfoEntity> and one for the Throwable. ThreadMode already comes from org.greenrobot.eventbus, which is a strong hint that c_2 and m_2 are probably the default bus and its subscribe annotation under unclear names. In the same way, f and A appear to be compose and subscribe, and d appears to be a consumer interface.

I'll switch to EventBus.getDefault() with isRegistered, register, unregister and post, mark the handler with @Subscribe, and use compose and subscribe with io.reactivex.rxjava3 Consumer. I'm not adding a local helper or keeping the short names behind a thin layer. That would keep the indirection that makes this file hard to read, and the other login screens and the voice fragment are being moved to the same direct calls, so every screen ends up consistent.

The isRegistered guards stay in both places, so a repeated init2 doesn't register twice and onDestroy doesn't unregister something that was never registered. onFinishEvent has to stay public and annotated, or the bus won't find it and the screen won't close after login. The posted event also reaches any other registered screen, such as the register activity, which is the point of broadcasting it. Both Consumer callbacks still dismiss the loading dialog. The comments that mention c_2 and the j check should be reworded to match, and I still need to check that nothing else in the project depends on the old names before they can go.

A test should show that posting FinishLoginEvent on the main thread finishes the activity, and that a second init2 leaves the activity registered exactly once. It should also check that onDestroy leaves the activity unregistered. For the network path, a successful response should lead to the finish event being posted, and an error should dismiss the dialog without crashing.